The helper methods on the main game class (AlbumScene2) are being renamed, but the wallpaper save screen still calls them by their old names. Until it is updated, the screen will not compile. Its calls to shift the arrow and confirm buttons vertically, check whether an arrow is held, tile the description background, and pick the caption language and line offset need to use the current method names. The screen must behave exactly as before: same button placement, same scroll stopping, same captions and text position.

WallpaperSaveScene leans on the game object for layout and input. When there is more than one page, it sets up arrow sprites 2 and 3 and shifts them by 0 on Y with moveButtonY. It also shifts button 10 down by 50. While scrolling, it forces the scroller to stop if isButtonDown reports sprite 2 or 3 held. In drawDescription it tiles bitmap 107 with drawRepeatedBitmap. A completed page shows pageTexts[1] when isRightPressed is true (currentMapId == 2) and pageTexts[0] otherwise. The text starts 4 pixels higher when isLeftPressed is false (currentMapId != 1). Those methods keep their bodies in AlbumScene2 but now carry new names: moveSpriteY, isTimerActive, drawTiledBitmap, isHardMode and isStandardLayout. So every call here breaks.

The fix is to point each call at the renamed method with the same arguments. I don't want to keep the old names as thin aliases in AlbumScene2. That would leave two names for one behaviour and undo the point of renaming. PetScene and AlbumScene are being moved to the new names the same way, so this file should follow. Some of the new names say less about what the method does than the old ones. isTimerActive still tests whether the sprite is used, touched and under an active touch. isHardMode still just compares currentMapId with 2. I'm keeping the names the rename chose and not reinterpreting the logic.

The comment above the caption choice says "isRightPressed: English". It would go stale. I'll reword it to name the predicate that now chooses between the Japanese and English sets. Nothing else in the file should need touching: the argument values (0, 50, 70, 107, the 4-pixel adjustment) and the branch structure stay as they are. I still need to search the rest of the project for leftover callers of the old names, including the other renamed helpers such as isTimerDone, addButtonRect and canScroll. The files I can't see here may still use them.

Since this is a pure rename, a test should show that nothing observable moved. With more than one page, the arrows should land where they did before. Holding either arrow should still set forceStop. A completed page should show pageTexts[1] when currentMapId is 2 and pageTexts[0] otherwise. The description's first line should sit 4 pixels higher whenever currentMapId is not 1. A clean build of the whole project is the main check that no old name survives.